CardItemAdapter looks up its normal and highlight text colours through a utility class called `e_2` with a method `a`. From those names you cannot tell what the call does. The adapter should use the colour helper under a clear, descriptive name, so readers know the card colours come from resources.

In its constructor, CardItemAdapter fills `normalColor` and `highlightColor` by passing `R.color.font_color_333333` and `R.color.font_color_FF564E` to `e_2.a`. It is unclear what `e_2` is or what `a` returns, though it is probably a resolved colour int from a resource ID. The names hide that. The utilcode library has `ColorUtils.getColor` with the same meaning, so I switch both calls and the import to it. Nothing else in the constructor changes: `context` and `titles` are set as before.

The integer returned has to stay the same, or cards will render in different colours. I still need to confirm that `ColorUtils.getColor` resolves through the application context the way `e_2.a` did. I also need to check other files for `e_2` callers, and whether `e_2` can then be removed. A simple test can build the adapter and check that both fields equal the resource colours.